Parameter null checks across the codebase go through an opaque helper, K2.k_2.e, called with a value and its parameter name. In ChipGroupContent each FlowRow variant checks its row scope this way, and the same helper appears in many other classes. Readers cannot tell from the call what it does or what it throws. The wanted outcome is that every one of these checks uses the standard, recognizable Kotlin runtime null-check for parameters. The parameter names and the behaviour must stay the same, so that the code reads plainly and no longer leans on an unclear local helper.

In ChipGroupContent, every branch of the FlowRow lambda casts its first argument to A.U_2 and then calls K2.k_2.e(rowScope, "$this$FlowRow") before the skip check on flags & 0x11 and composer.x(). The call does nothing except reject a null receiver by name, but the name K2.k_2.e says none of that. The same two-argument pattern (value, name) shows up elsewhere: handlers, FFI converters, sequence iterators and a_2. So this is one project-wide cleanup, not a local fix.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the call the Kotlin compiler itself emits for non-null parameters, and it takes the same (Object, String) shape. I am assuming K2.k_2.e does the same check and throws the same kind of exception with the same name. That needs a look before I rely on it. If it differs, for example in exception type or message format, callers that catch or log the exception could notice. Writing an inline "if null throw" in each place is another option, but it multiplies boilerplate. Keeping the helper and renaming it still leaves a project-specific indirection.

In this file I add the Intrinsics import and change all four variants, keeping "$this$FlowRow" exactly as it is. Files that import k_2 directly should drop that import once no other k_2 member is used there. I still need to check whether anything else in those files, or in this one, calls other methods on K2.k_2. Only after that can the helper class itself be removed. A test should call each variant with a null row scope and assert that it throws and that the message names "$this$FlowRow". It should also confirm that rendering with a non-null scope still emits the same chips for values 0 to 2 and the disabled rows for other variants.